ViewportSnapshot no longer lines up with the ModelHolder contract. Its @Override accessor for the snapshot ImageCollection does not match the method the interface now expects callers to use, getModel2(). The class should implement that accessor again, so the project compiles and holders are interchangeable.

The class overrides getModel() from ModelHolder. That method lazily creates snapshotData as a new ImageCollection, so callers never get null. Two places inside the class also call it: the image-number computation, which uses the model size plus one, and the sorted insert of the finished snapshotImage. ModelHolder probably declares the accessor as getModel2() now, which would leave the @Override annotation invalid. I still need to check the interface to confirm that. The name getModel2 is unclear, but matching the interface is what counts, so I rename the method rather than add a second accessor that delegates to the first.

The lazy-init body stays the same. The two internal call sites must switch to the new name, or they will not compile. A test should confirm that an empty snapshot returns a non-null, empty collection and gives image number 1. It should also confirm that a snapshot added after three existing images gets number 4 and is inserted in sorted order.